The database helper's names no longer match the data they read. The constant for the "space" table is still named for transport, the method that loads the space entries is called getAllTransport, and the animal loader is called getAllJokes1. Anyone reading or calling the helper is misled about which table each method reads from. The names should match the category each method actually serves.

Right now TABLE_TRANSPORT holds the string "space", and getAllTransport runs a plain SELECT * against it. The Space activity calls that method and keeps the results in list_transport. The animal getter is named getAllJokes1, which looks like a copy of getAllJokes that never got renamed. The behavior is fine, but the names are stale, and the test map already keys these entries as "animal" and "space". That makes the mismatch obvious. It's a pure rename. The table string "space" and the SQL stay the same, so no database or asset change is involved.

I'll rename the constant to TABLE_SPACE and the methods to getAllSpace and getAllAnimal, and update the section comments to match. I'm not adding aliases. These are Java identifiers, so the compiler will flag any caller I miss, and keeping the old names around would just preserve the confusion. Both callers need updating. The Space activity switches to getAllSpace, and I'll rename its list field to list_space while I'm there. The test's getter map needs its method references updated. I should search the project for any other use of getAllJokes1, getAllTransport, or TABLE_TRANSPORT in other activities. The existing test, which compares each getter's rows against the asset rows for its key, already pins down that "animal" and "space" return the right data. It needs no new assertions beyond the updated references.